The intent action strings for connecting and disconnecting the VPN are hard-coded as literal text where the controller builds its intents. The service matches these actions elsewhere, so a typo or rename would silently break start and stop. The wanted outcome is that sender and receiver share one definition of each action.

Right now VpnController.start builds an intent for ConnectVpnService with the literal "pro.zenrobex.connectvpn.CONNECT", and stop uses "pro.zenrobex.connectvpn.DISCONNECT". The service probably compares incoming actions against its own copies of these strings. If the two copies ever drift apart, the intent is still delivered, but the service no longer recognises the action. Because the foreground start is wrapped in runCatching, failures are already swallowed, so a mismatch like that would be hard to notice.

I'll point both calls at constants owned by ConnectVpnService, ACTION_CONNECT and ACTION_DISCONNECT, so the receiver defines the contract. The values must stay exactly the same, so existing behaviour and any manifest filters keep working. The service needs those constants and should use them in its own action handling, and I still need to check that. The widget's toggle and refresh intents get the same treatment through ConnectVpnWidgetProvider. A test should assert that the intents built by start and stop carry the service's constants.